The bulletin thread row in the messages list sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens for the selected-check icon, the mark-unread button container and the unread dot. The comments have to translate those numbers, and a local named i carries the unread dot's state. This makes the row hard to read and easy to get wrong. The wanted outcome is visibility code that plainly says VISIBLE or GONE and a clearly named variable for the unread dot. On-screen behaviour must stay exactly as it is now.

In BulletinThreadViewHolder the selection handler calls setVisibility(selected ? 0 : 8) on bulletinConversationRowSelectedIcon. The bind code does the same with messageThread.isRead() on bulletinConversationMarkUnreadButtonContainer. A local int i starts at 0, becomes 8 when the thread is read, and is later passed to ViewUtilsKt.setVisible as i == 0. Everything works, but the meaning lives only in the comments, which exist just to say that 0 is VISIBLE and 8 is GONE. A reader who skips them sees magic numbers and a variable named i. The same cleanup appears to be going on in other adapters and listeners, which are swapping 0 and 8 for View.VISIBLE/View.GONE and Toast.LENGTH_SHORT. So this file should follow the same style.

I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so probably no new import is needed, but I should confirm that. I'll rename i to unreadDotVisibility and compare it with View.VISIBLE instead of 0. I could drop the variable and call setVisible(imageView3, !messageThread.isRead()) directly. Keeping it is the smaller step, and it avoids any question of whether isRead() could return something different between the two reads. The comments shrink to stating intent rather than decoding numbers.

Behaviour must not change at all. View.VISIBLE is 0 and View.GONE is 8, so each expression produces the same values. The check icon shows only when selected. The mark-unread container shows only for read threads. The unread dot shows only for unread ones. A test should bind one read thread and one unread thread and check the container and dot visibility for each. It should also toggle selection and check the icon. That pins down the mapping, especially that the container's condition is not inverted.